The active call screen works for a one-on-one call but falls apart in a group call. Participants are stacked in a single column of full-width 4:3 videos, so with more than two or three people most of them are off screen and need scrolling. The own camera preview sits in its own row below the list and takes space from the others. The hang-up button is on a separate line under the mic and camera controls. I want everyone visible at a glance in a compact layout, a small own preview, and all controls, hang-up included, kept together and on screen even on narrow phones.

Today ActiveCall shows the title and timer, then a weighted LazyColumn of ParticipantTile entries spaced 12.dp apart. For video, each tile is a full-width VideoView at 4:3. Under the list, when the call is video and the local track exists with the camera on, a Box of full width with vertical padding right-aligns a 120.dp-wide 3:4 preview of the own camera. After that comes a Row of mic and camera buttons, then a spacer and the "Auflegen" button alone. One column of wide tiles is fine for two people, but each new participant costs a whole screen width of height. The local preview also takes a row of its own that the list could use.

I plan to switch to a LazyVerticalGrid with GridCells.Adaptive(120.dp) and 8.dp spacing in both directions. Adaptive is better than a fixed column count because it fits as many 120.dp columns as the width allows. That gives two or three columns on a phone and more on a tablet or in landscape, with no need to count participants or check the screen size. The tiles become square, using aspectRatio(1f) instead of 4f / 3f, so a row of small cells looks even. The name gets maxLines = 1 so a long name cannot push one cell taller than its neighbours. The avatar path for voice calls stays at 72.dp, which still fits inside a 120.dp cell.

To take the own preview out of the flow, I wrap the grid in a Box that gets the weight(1f) the list had, with the grid at fillMaxSize. The local VideoView aligns to BottomEnd inside that Box and shrinks to 72.dp wide at the same 3:4 ratio, so it floats over the grid as a picture-in-picture. It can cover part of the last tile in the bottom corner. That is the usual trade-off for this pattern, and since the grid scrolls, the user can still reach whatever is under it.

The controls move into a FlowRow, centered, with 8.dp spacing both ways, and "Auflegen" joins the mic and camera buttons in it. On a video call there are four German-labelled buttons, and on a narrow screen they would overflow a Row. FlowRow wraps them onto a second line instead of clipping. A spacer goes above the controls to separate them from the grid. The old spacer before the lone hang-up button is no longer needed.

In VideoView I clip the AndroidView to a RoundedCornerShape(12.dp) and give it a black background. That way tiles and the floating preview have clear edges against the surface, and a track with no frames yet shows black rather than blank space. Clipping a SurfaceViewRenderer through Compose may not round the actual surface on every device, because SurfaceView draws in its own layer. That probably needs a check on hardware, but it costs nothing if it doesn't take effect. The imports change to match: the lazy grid APIs replace LazyColumn and items, and FlowRow, background, clip and RoundedCornerShape come in.

A test should pin down what the user relies on. With several participants, all names and their "Verbunden" or "Verbindet …" states are present. Camera and "Kamera wechseln" appear only for video calls, the mic button and "Auflegen" are always there, and "Auflegen" still hangs up through CallManager.hangup. The local preview appears only when isVideo, localVideo is present and camEnabled are all true.